When loading chart data fails in the chart presenter, the error goes through a dashboard-wide handler from the menu package. That couples the chart to the dashboard. A failed chart load should only log the exception and clear the chart's own loading state, so the spinner stops.

Today the chart load destroys loader 7002, then starts a ChartDataTask on the same id. On success it calls ChartDataSuccessHandler, and on error it calls DashboardErrorHandler, built with the presenter cast and the number 8. That pulls app.menu into the chart code. What that handler does with the 8 and whether it resets the loading flag needs a look. From the chart's point of view, what matters is that `this.loading` goes back to false so the UI stops showing progress.

I'm replacing the handler with an inline lambda. It prints the stack trace and calls `this.loading.set(false)`, and then the menu import can go. I'm not writing a new named handler class, because the behaviour is only two statements. Other code that relied on DashboardErrorHandler being used from here may still need checking. A test should force ChartDataTask to fail and assert that loading ends up false and no dashboard-level error handling fires.